Dispatchers in the snapshot capturer, and in several other classes, are picked through an unclear accessor, `b0_2`, whose methods are `a()`, `b()` and `c()`. Some other classes call `Dispatchers.b()` and `Dispatchers.c()`. Neither form is part of the documented kotlinx.coroutines API. A reader cannot tell which thread a capture, a file save or a callback runs on.

Every scope, `launch` and `withContext` in these classes should name its dispatcher with the standard `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`. The threading intent should be obvious, and the code should build against the plain coroutines library with no change in behaviour.

In `WalrusSnapshotCapturer` three accessors on `b0_2` choose the thread. `captureScope` is built on `b0_2.c()`, and so are `convertToGrayscale` and the step that produces `outputBitmap`. The scaling work after a capture is launched on `b0_2.a()`. `saveSnapshot` and the launch that builds `snapshotDir` use `b0_2.b()`. The names say nothing, so I go by what each call does. `c()` touches views, so it is probably the main dispatcher. `b()` does file and decode work, so it is probably IO. `a()` does bitmap scaling, so it is probably Default. The sibling files fit this reading. The reply in `NetLzflutterPlugin` carries a comment tying `c()` to the context that ErrorHandler uses for its null reply. `WalrusRequest` hops from `b()` into `c()` to deliver a callback on the main dispatcher, which its comment says it does.

I replace every use directly with `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`, and change the import to match. I do not add a project-local wrapper or an injected dispatcher provider. Either would be cleaner for testing, but it would widen the change across every class. This is a rename, and the goal is that behaviour stays identical. The same mapping has to reach the other classes. Some of them import `b0_2`, and others call `Dispatchers.b()` or `Dispatchers.c()` directly. I need to grep for any call that is left so the old form is gone everywhere.

There are a few edge cases. `outputBitmap` wraps `convertToGrayscale` in `withContext(Dispatchers.Main)`, and that function switches to Main again. The nesting is harmless, and I leave it alone. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, and I still need to check the build setup for it. A test should pin down three things: the grayscale capture runs on the main thread, `saveSnapshot` runs off the main thread, and the `WalrusRequest` callbacks arrive on the main thread when called from a background thread.